The trends screens and the schedule-viewing screen are being moved off the old configuration repository onto its replacement, ConfigurationRepository2. The TrendsPricePresenter, its provider factory and the schedule-viewing factory are already being switched. The transaction-trends presenter factory still asks Dagger for the old ConfigurationRepository and passes it into the module's provider method. That leaves the dependency graph inconsistent and probably stops it compiling once the module method expects the new type. The transaction-trends presenter should be built with the same configuration repository as the other trends presenters, and nothing else about how it is created should change.

The factory for the transaction-trends presenter stores a Provider<ConfigurationRepository> next to providers for TrackingDispatcher, ErrorHandler, BrokerRepository and SearchLocationRepository. Its constructor and its static create method both take that provider. The static provideTrendsTransactionPresenter method takes a resolved ConfigurationRepository and hands it to the module's instance method of the same name, along with the other dependencies. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Everything in the factory is typed to the old repository.

The need comes from the wider migration. The sibling price-trends factory, TrendsPricePresenter and the schedule-viewing factory are all moving to ConfigurationRepository2. Because the module method called here is probably being retyped at the same time, this factory has to follow. Otherwise it hands the wrong type to the module method, or asks the graph for a binding that is being retired. This is a rename of the dependency type, not a change in behaviour.

One option is to keep the old type here and adapt it, for example by wrapping or casting between the two repositories. I don't want that: the sibling factories take the new type directly, and an adapter in one factory would be a one-off path for the same dependency. The simplest consistent step is to change the import, the field's generic type, the parameter types in the constructor and in create, and the parameter type of the static provide method. Field and parameter names such as configurationRepositoryProvider and configurationRepository can stay, as they do in the sibling factories. The argument order stays as it is: module, analytics, error handler, configuration, broker, search. That keeps existing call sites lining up. The null check and its message stay untouched.

Beyond this file, FragmentPresenterModule.provideTrendsTransactionPresenter and the transaction-trends presenter's constructor probably need the same retyping; I still need to check them. The component wiring that calls create also has to supply a Provider<ConfigurationRepository2>, so ConfigurationRepository2 needs a binding in the graph. Any other code that still builds this factory with the old provider type will fail to compile, and that failure is the useful signal for finding missed spots.

For tests, the check is that the graph builds and that the transaction-trends presenter is created with a ConfigurationRepository2 instance. A unit test can call the static provideTrendsTransactionPresenter with a mocked module and the new repository type, and check that the module receives exactly that instance. It should also check that a null from the module still throws with the same message. If any test currently injects a ConfigurationRepository fake into this factory, it needs to switch to the new type.